The view binding classes, FragmentHostBinding among them, implement an interface named a_2, expose their root view through a method called b(), and look up child views with b_2.a. None of these names say what they do. The bindings should use the standard AndroidX ViewBinding contract and its getRoot() accessor, so callers and tooling recognise them and the code reads clearly.

FragmentHostBinding wraps a ConstraintLayout root and one required FragmentContainerView. Today it implements o1.a_2 and overrides b() to return rootLayout. Inside the labelled missingId block in bind, it sets id to ResourceIds.fragmentHost and calls b_2.a(rootView, id). On null it breaks out, and the code after the block builds the error message from whatever id held. From how they are used, a_2 is probably the root-view contract and b_2.a probably a child-view lookup that returns null when nothing is found. The opaque names are the whole problem. The surrounding bindings, such as DropdownFormBinding, ConverterFormBinding and FilterBarBinding, follow the same pattern and are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the imports, implement ViewBinding, and rename b() to getRoot(). The covariant ConstraintLayout return type stays. The lookup becomes findChildViewById, and the null check and missingId flow stay as they are. Every caller that still calls b() on any binding has to move to getRoot(), and that still needs a search across the project. The o1 classes may become unused. A test should check that binding a proper layout yields a non-null fragmentContainer and that getRoot() returns the ConstraintLayout. It should also check that a layout missing the container still throws with the resource name in the message.